When adding a waypoint from typed coordinates, a latitude beyond 85 degrees (for example 86) is not refused with a clear range error. The map cannot show such latitudes, so the entry should be rejected with the out-of-range message shown on the latitude field, and no coordinate should be accepted.

The add-waypoint-from-coordinates screen reads latET and lonET. When parseButton is clicked it probably fills coord if parsing succeeds. The existing test covers a valid pair (48.1, 11.5) being saved as a point. What the screen does with a latitude such as 86 still needs a look. It may accept it, or it may refuse it without the specific message. The map projection cannot represent latitudes past about 85, so these values should be rejected. The string resource err_out_of_range is the message I want on the latitude field. Whether it already exists in the sovietmaps.free R, or whether the parse path already checks the bound, is something I need to confirm before relying on it.

This change only touches the test file. It pins down the behaviour: set latitude "86" and longitude "11.5", click parse, and idle the main looper. Then latET.getError() must equal err_out_of_range and screen.coord must stay null. That requires importing assertNull and the app's R class. Boundary values such as exactly 85 and negative latitudes are worth considering, but this test fixes only the clearly-over case.